Tidy the watch face code. The setup in `newInstance` and the drawing code have small oddities that make them harder to read than they need to be. There is a paint declared on one line and assigned on the next. There are `(float)` casts on values that are already floats. A date expression is wrapped in extra parentheses. An offset is written as adding a negative number instead of subtracting. Nothing is broken. The code should read plainly and keep behaving exactly as it does now: same colours, sizes, typefaces, date formatting and offsets.

The `newInstance` factory builds several `Paint` objects. `backgroundPaint` is declared as a final local with no initialiser and then assigned on the following line. `timePaint` and `datePaint` take their text size from `context.getResources().getDimension(...)` through an explicit `(float)` cast. As far as I know, `getDimension` already returns a float, so that cast does nothing. `batteryPercentagePaint.setTextSize((float) 28f)` casts a float literal to float. In the drawing path, `formattedDate` wraps `sdf.format(new Date())` in parentheses before calling `toUpperCase(Locale.getDefault())`. `computeDateYOffset` returns `textBounds.height() + -136f`.

None of these change behaviour, so I am only removing noise. I will declare and initialise `backgroundPaint` in one statement and drop the redundant casts. I will remove the extra parentheses, since method chaining already binds the way they imply. I will write the offset as `textBounds.height() - 136f`, which is the same arithmetic and reads as the subtraction it is. I am not going to rename anything, pull constants out, or restructure the factory. That would mix a cleanup with design changes and make the work harder to check.

The one thing to confirm is that the casts really are identity conversions. If `getDimension` returned a double or int, removing the cast could change overload resolution or fail to compile. I believe it returns float, but I should check the resource API the project builds against. The UK-locale month formatting and the device-locale upper-casing stay untouched. No other files need to change. Existing tests, or a quick visual check of the face, should show identical text sizes and the same date Y offset, which is the text bounds height minus 136.